Some book archives do not open, or open with files missing. Reading them entry by entry from the start of the stream sometimes stops early or throws, for example when an entry's sizes are given only after its data. Every non-directory entry should be loaded by name, and the content prefix should still be found from the CONTAINER entry.

Right now the method wraps the in-memory `data` bytes in a ZipInputStream and walks `getNextEntry()`, reading each entry straight from that shared stream with `readAll(zip)`. That sequential reader depends on each local header, and it is probably the reason some archives fail. For instance, archives whose local headers leave sizes unset and put them in a trailing descriptor may throw or stop partway. Entries after the failure are then never loaded, and `prefix` can stay empty if CONTAINER had not been reached yet. I want to open the archive through java.util.zip.ZipFile on `archive` and list its entries from the central directory with `Collections.list(zip.entries())`.

For each entry I open `zip.getInputStream(entry)` in its own try-with-resources block, so `readAll` gets a stream bounded to that one entry, and I drop the now-unused ZipInputStream import. Directories are still skipped, and the prefix is still cut from the name ending in CONTAINER. I still need to check that `archive` refers to a real file at this point, and that the other places that build `data` or `archive` agree with this. A test should open an archive whose entries carry data descriptors, then confirm that every entry is present and that the prefix is correct.